The MoPub interstitial reports its lifecycle under the wrong names: showing it reports "closed", a click reports "shown", and dismissal reports "clicked". Anyone using the ad callback directly gets a misleading order. Shown, clicked and closed should each arrive as what they are.

In MoPubInterstitialAd, the handler that removes the ad from the InterstitialCache pool calls onAdClosed. onInterstitialClicked calls onAdShown, and onInterstitialDismissed calls onAdClicked. The game still gets the right events only because AdDisplayManager2's own AdCallback has the same names shifted: its onAdShown logs "2319", onAdClosed logs "838", and onAdClicked logs "7713" and sends code 4. The rewarded and native ads use the same shifted convention. Fixing only the interstitial would break the game's view, so I'm correcting the names everywhere at once rather than adding yet another translation layer.

AdDisplayManager2 gets each body under its true name, and MoPubRewardedAd and MoPubNativeAd swap theirs. The native close() now reports onAdClosed instead of going through click(). Test fakes that relied on the old names must be updated too, such as InterstitialTest's release and its late dismissal. New tests should pin down that the interstitial reports onAdShown then onAdClosed, and that a fake ad calling shown, clicked and closed reaches the game as onAdDisplay, onAdClick, onAdClosed.